In the game result chart, rows that are scrolled or rebound can show stale data. A row with an empty open, jodi or close value keeps the text an earlier row left in that holder. A plain jodi can also stay red after a red-highlighted jodi used the same holder. Each row should show only its own data.

In onBindViewHolder of GameResult, Textone, Textthree and Texttwo only get set when getOne(), getThree() or getTwo() is non-empty. Texttwo turns red (#D81010) only when the jodi number matches the listed pairs. No branch ever resets these views. RecyclerView reuses holders, so an empty cell keeps the previous row's text, and a non-matching jodi keeps the red. I'll add else branches that clear the text to "" for each empty field. For the colour reset I want the row's default colour, not a hard-coded one. TextDate never changes colour, so I can copy holder.TextDate.getTextColors(). That keeps the layout's colour state list and the theme. WalletHistoryAdapter has the same problem on its negative amounts and gets the same fix.

A test should bind rows with a red jodi and filled cells, then call set_list with rows whose cells are empty and one jodi of "60". After layOut, one and three should be "" on every row, two should be "" where it is empty, and the "60" cell should not be red.